Several Robolectric tests around the profile screen and the home tabs each carry their own copy of the same setup: writing the local Bmob store file by hand, building a collect-image row, polling with an `await` borrowed from another test class, and driving the download board before reading back the 下载记录 tab. The copies have started to drift. For example, the collect-list test keeps its own row builder with a different signature. The download-records test should read as a short scenario. The other tests that download pictures and inspect the records tab should be able to reuse the same steps instead of repeating them.

Right now the records test builds its store JSON inline and writes it to bmob_store.json in the application's files directory with a FileOutputStream. It polls with DownloadListFragmentTest.await. It then installs a listener on ImageDownloadManager's listeners that counts successful downloads, clicks the board's confirm view, and waits until two have finished. Next it switches the profile pager to item 3, searches the fragment manager for a DownloadRecordListFragment whose adapter holds two entries, and asserts the status and large url of each. The CollectListFragmentTest has its own private row builder that hardcodes file:///nowhere urls, and the home-rows test calls holder through the class name. Other tests also reach into these steps, so the duplication is real.

ImageListTesting already offers store and waitFor, which the home-rows test uses. I'll move this file onto those and stop importing await from DownloadListFragmentTest. That gets rid of the hand-written file write and the File and FileOutputStream imports. The row builder becomes public and takes the url as a parameter. The collect test can then pass file:///nowhere/old.jpg and file:///nowhere/new.jpg and drop its private copy.

I'll pull the download sequence into a public static download(View board, int count). It resets the manager's listeners to a fresh list, counts successes, clicks view_bottom_download_board_confirm_tv, and waits for the count. Taking the board as a View instead of the profile lets the home-tab selection board use the same helper as profile.collectBoard. The readback becomes records(ProfileActivity, int), which returns the set of large urls.

In records I'm changing one thing on purpose. Rather than waiting for the adapter count and then asserting each item's status, the wait loop gathers only the records with status DOWNLOAD_SUCCESS and finishes when that set reaches the expected size. The set is cleared on every poll, so a partial earlier pass can't leave stale urls behind. It also walks every DownloadRecordListFragment it finds instead of keeping just the last one. A record that never succeeds now makes waitFor give up instead of failing a separate status assertion. That is still a failure, but it will probably be reported less precisely, and I accept that trade. Two identical urls would collapse in the set and the wait would never finish. Callers in these tests use distinct urls, so that is fine.

Because these helpers are static and public on a test class, the home-rows and collect tests import them statically. The home-rows test loses its own Fragment, DownloadRecordListFragment, Set and ImageDownloadManager imports. I also tidy the import order here, putting the app.* packages after the org.robolectric block and dropping the assertNotNull that goes unused.

The test itself should still pin down the job: a long press on a collected image raises collectBoard, both ticked images download, and the 下载记录 tab lists exactly the one.png and two.png urls served by the local HttpServer. The server must still be stopped in the finally block. The collect test should keep its own assertion that the deleted item leaves the list, now fed by the shared row builder.